Two problems show up in the video feed. When the feed fragment's view is torn down and built again, for example on a detach and re-attach, the video from the old view is not cleanly released, and the new view does not start playing the first item the way a fresh feed does. Also, after the feed list is removed from the window and added back, a neighbour page that slides in from below can be reported more than once, or as the previous page instead of the next. Each new feed view should start cleanly, and each incoming page should be reported once with the right direction.

Today `FirstFragment`'s view teardown only clears the pending first-play post on its handler. The current `FullListVideoPlayer` and `currPlayPosition` stay as they were. When the view comes back, the fragment probably still thinks a row is playing, so the new row at position 0 is never started and the old player is never released. I plan to release `currFullListVideoPlayer`, set it to null, and set `currPlayPosition` back to -1 when the view goes away. The rows belong to the view, so their player should go with it. Resetting the position matters because a leftover position could make the first-play logic treat position 0 as already playing.

In `VPLayoutManager`, `onAttachedToWindow` adds itself as a child-attach listener every time it runs. Re-attaching the RecyclerView therefore registers the same listener again, and `onPageSelected` fires once per registration. Removing the listener just before adding it keeps exactly one registration. This is simpler than keeping a flag, and it still works if the detach path never runs. The direction check `mDrift > offset` only reports "next" when the last scroll step is bigger than `offset`. A small step toward later items, probably smaller than `offset`, is then reported as "previous". The real question is which way the step went, so both `onPageSelected` and `onPageRelease` should compare `mDrift` with 0.

Some smaller fixes belong with this. Cancelled download requests in `QSSDownloadManager` come from a queue that was stopped or replaced, so their `onError` should return without moving the queue on or reporting an error. The cover `MediaMetadataRetriever` should be released in a finally block. `FullListVideoPlayer` should stop nulling `loadingAnim` on release and only cancel it, so the now stale comment that says release nulls it should go.

The feed tests should pin down two things. First, after the fragment is detached the first player is no longer playing. After it is attached again, the `rv_video` list is looked up again and the looper is idled for 600 ms to give the pending first-play post time to run, and then the player at position 0 should be playing. Second, set a `SampleViewPagerListener`, remove the RecyclerView from its parent and add it back, idle, and clear the recorded calls. After that, a 10-pixel downward `scrollBy` should give exactly one entry, "1 next". That checks both the duplicate registration and the direction.